The UI callbacks in this package, NotificationSettingsAction2 among them, use opaque helper names for two very common things. They check lambda parameters through q6.j_2.e and return b6.b0_2.a as their "no value" result. A reader cannot tell what these calls mean without tracing them. The same calls are spread across many classes. We want them to use the standard Kotlin null-check and the Kotlin Unit value, so the code reads plainly. Behaviour should stay the same.

Today NotificationSettingsAction2 picks a settings screen from its kind value. Kind 1 goes to the decisions channel, and the default branch goes to the AI Task Results channel. After that it returns b6.b0_2.a. Each of the three launch helpers first calls q6.j_2.e(context, "context") and then starts an activity. From their usage these look like a null-parameter assertion and the Unit singleton, but the names say nothing. The fix is to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I prefer this to renaming the odd helpers or wrapping them in a local utility. The Kotlin runtime already provides these exact entry points, and any caller of a Function-style interface such as p6.a_2 probably expects the real Unit instance.

The same swap applies in every class that follows the pattern. That includes PlacementLayerBlock, CommandDispatcher, BackendSettingLabel, PlacementAction, QueueStatusItem, AiCard, PullToRefreshContent, ProgressCanvasDraw and ChatListContent2. In each one the parameter-name strings stay as they are, for example "$this$LazyColumn". I still need to confirm that q6.j_2.e really throws on null in the same way, and that b6.b0_2.a is identical to Unit.INSTANCE. Otherwise this is not a pure readability change. A test should pin down that each launcher still throws on a null context. It should also check that the return value is Unit.INSTANCE and that the intent chosen for each kind is unchanged.